The watermass handlers treat any RPC reply whose text contains "error" anywhere, even inside a value, as a failure, and then answer 400 when that reply has no integer "error" field. Only replies with a top-level "error" key should count as failures, so that ordinary data containing the word still goes through normally.

Both RPC callbacks in WatermassHandler already parse the reply into a JsonObject, then branch on body.contains("error"), a substring test on the raw text. A watermass named "error zone", or any value holding that word, sends the reply into the error branch. There getInteger("error") finds no such key, so setStatusCode fails, the catch answers 400, and a successful reply is turned into a failure. The fix is to test bodyResponse.containsKey("error") on the parsed object, which is already in hand. I prefer that to matching a quoted key in the text, which would still fire on nested objects or on escaped strings.

An "error" key whose value is not an integer still throws and ends in 400. That is acceptable, and the comment should say so. ZonesHandler, CulturesVentilationsHandler, AnalysisHandler and ParameterHandler use the same substring test and should change the same way. Tests should check that a success reply with "error" inside a value keeps the normal path, and that {"error":409} still gives 409.